The login test still checks that logging in signs the user into the Hyphenate chat client, which the tests are dropping. It should confirm login through the app's own stored state instead. The display name should match the logged-in user, so the test no longer needs the chat SDK.

Right now the successful-login test in LoginTest checks several things: the parsed user's userId, the isLogin flag, and the stored mobile. It also checks that user.easemobId equals EMClient.getInstance().getCurrentUser(). That last assertion is the only reason the test imports com.hyphenate.chat.EMClient. The settings test is also moving off DemoHelper and onto the "nikeName" preference. So the chat client is probably no longer a reliable signal of login state.

The equivalent observable effect is that login stores the user's name in SPUtils under "nikeName", the same key SettingsTest seeds and then expects cleared on logout. I'll assert that user.userName equals that stored value, and drop the EMClient import. The test should pin down that the stored name matches the server's user record, not just that some value is present. The alias log check ("别名设置成功！") stays as it is.